Loading an exam from the network can fail silently. A broken network request or a plist that fails to parse prints a stack trace, but the UI is never told. It is left waiting, or it goes on with partial data. Every failure should notify the caller the same way a null stream already does, and each request's connection should be released afterward.

Inside the background thread in loadAndParseExam, only a null content stream leads to MESSAGE_LOADXML_FAILED. An IllegalStateException or IOException from parser.parse(is) is printed, and then the code carries on. It reads whatever plist the handler holds through getPlist(), which is probably empty or partial. The outer ClientProtocolException and IOException catches also just print, so no callback reaches mHandler. Nothing shuts down httpClient's connection manager either, so connections are probably held until the client is collected.

I'll send MESSAGE_LOADXML_FAILED from each of these catches. In the parse catches I'll also return at once so the later plist handling never runs on bad data. I'm reusing the existing failure message rather than adding a new one, because listeners already handle it. A finally block on the outer try will call httpClient.getConnectionManager().shutdown(). Because finally still runs after an early return, the connection is released on every path. Tests should check that a failed request and a malformed plist each produce exactly one failure message and no success callback. They should also check that shutdown happens on success as well as failure.